When the field is empty and a decimal ending in zero is pasted, the trailing-zero cleanup gives wrong values: "5.000" turns into "50", "1.0050" into "150" and "5.0" into "5.". The cleaned value also skips the filter's range checks. Pasted numbers should keep their value and be validated like typed input.

Right now, when destText is empty and sourceText has a "." and ends in "0", the filter returns early. If the text contains ".00", it replaces every occurrence, so "5.000" becomes "50" and "1.0050" becomes "150". Otherwise it cuts off exactly one character, so "5.0" becomes "5." and "5.500" becomes "5.50". Because it returns straight from that branch, none of the later checks in filter see the pasted value, so out-of-range numbers can get in.

I'll strip trailing zeros in a loop, then drop a dangling "." only when something is left in front of it. That makes "5.00" become "5", "5.50" become "5.5" and "0.0" become "0", while a bare ".0" stays ".". I won't return here. Instead I'll reassign source, start and end to the trimmed text so the rest of the method validates it like any other input. Tests should cover "5.000", "1.0050", "5.0", ".0", and a trimmed value that falls outside the range.